The player UI helpers still take hosts typed as an opaque host class, g.k_2, whose meaning is unclear. The player activities are moving to extend AndroidX ComponentActivity directly. StreamSession's start and end entry points should accept those activities as ComponentActivity, so the player stack builds and reads clearly.

StreamSession.startSession and endSession take a g.k_2 host. startSession closes any existing streamQueue so two queues never run at once, then builds a new PeriodicTask with a SessionFailureTask for that host. endSession clears activityRef only when it still points at the calling host, so a late call from an older activity does nothing. The activities that call these now extend ComponentActivity instead of the PlayerHostActivity base. PlayerTouchHandler and AudioFocusController are being retyped the same way, with ContextCompat replacing the unclear helper calls. I want the standard AndroidX type here too rather than another wrapper.

Only the parameter types change, plus the androidx.activity import. The queue replacement and the identity check against activityRef stay as they are. SessionFailureTask and whatever activityRef is declared as probably also mention g.k_2 and still need a look. A test should cover two things. Starting a second session closes the first queue. endSession from a stale ComponentActivity leaves the newer host's reference in place.